Translated strings are looked up in inconsistent ways across the partner module: most call sites wrap a TranslationKeys entry in a free function, and at least one uses a differently named helper. I want one uniform, readable call style at every site, including the Search composable's placeholder defaults.

Right now the two Search overloads take their placeholder default from domainText(TranslationKeys.SearchMessages.SearchMessagesPlaceholder). That pattern is repeated in the dashboard input, the salon detail coroutines and the search list headers. ServiceSelectedHandler instead calls translate(...) for the same kind of lookup. Having two names for one operation makes callers guess which to use. The wrapping form also reads inside-out. I am replacing both with a single extension on the key, so a call reads TranslationKeys.SearchMessages.SearchMessagesPlaceholder.text(). Every call site imports text from com.belnelio.partner.module.core. I choose an extension over keeping one of the free functions because the key is always the subject, and chaining from it lines up with how the keys are navigated.

The behaviour must not change. Each site should get the same string it got before. The salon detail tab selector should still resolve the key on every call and not cache it. Default parameter values in the composables are still computed on each call, so the Search placeholder behaves as before. It is probably still worth checking that text() has the same composable or non-composable constraints as domainText, because it is used both in composables and in suspend functions. Further call sites outside these files may still need migrating, and any remaining domainText or translate usages need a look before the old helpers go away. A test should show that text() returns the same value domainText returned for a given key.